The wallet's account discovery scan no longer fits the wallet view model. It is private, so the rest of the model cannot reach it. It also reads balances, stores the found accounts and reloads the account list through its own direct calls, while the model now does these things through shared helpers. Addresses moved onto a newly found account also appear to carry the new account number in the wrong field. The scan should keep its gap-limit behaviour exactly, stay in step with the rest of the model, and label each moved address with its account.

Today `scanAccounts` is a private extension on `WalletViewModel`. It first joins any earlier scan. It then checks successive account indices, reading the balances of each index's addresses in parallel on `Dispatchers.IO` with `fetchBalances(addr)`. A failed lookup becomes null, so it neither resets nor extends the gap. The scan records `lastUsed` and returns early when that is 0. Otherwise it calls `vault.addDiscoveredAccounts(walletId, lastUsed)` and copies the pooled addresses into `accountAddrs` with `copy(index = a.index)`. Finally it reloads `accounts` from `vault.accounts()` and adds `added.size` to `discoveredAccounts`.

The view model now keeps accounts in an `accountStore` alongside the `vault`. Calling the vault directly probably skips whatever the model's own helpers do to keep the two in step. So I make the scan `internal` and route all three steps through the model's helpers: reading whether an address has a balance, adding the found accounts, and loading the stored list. I also correct the address copy. The account number belongs in `ChainAddress.account`. Writing it into `index` probably overwrites the address index and leaves the account unset. The add-accounts helper takes the count in a `Ref.IntRef`; the reason is unclear, but I only wrap `lastUsed` and pass it unchanged. The helpers still need a check that they run safely on the IO dispatcher.

The gap logic stays as it is: joining the previous job, null for a failed lookup, and the early return when `lastUsed` is 0. A test should pin these down. Balances at chosen indices should add accounts up to exactly `lastUsed`. Each copied address should carry the new account in `account` and keep its own `index`. `accounts` should be reloaded, and `discoveredAccounts` should grow by `added.size`. A failing lookup should not reset the gap.